The background and button-colour binding helper has an unclear name and carries alias methods for the same behaviour, so different bindings call it by different names. I want one clearly named adapter with a single name per behaviour, and every binding calling it consistently.

The helper class `ImageBindingAdapter2` holds two real behaviours: setting an image URL as a view's background (`setBackgroundUrl`) and colouring an action button by `DialogAction` (`setButtonAction`). On top of those it keeps `loadImage` and `setAction`, thin aliases that exist only because the dashboard binding and the register and forgot-password bindings called them by those names. So in this register binding the submit button goes through `setAction`, while the change-password and policy bindings call `setButtonAction` for the same thing. The class's own doc already says it is about backgrounds, so I'm renaming it `BackgroundBindingAdapter` and dropping the aliases rather than keeping them as deprecated forwarders. Forwarders would keep the split naming alive.

With the aliases gone, every caller has to move at once. That means updating the import here and in the forgot-password, change-password, policy, status, picker and dashboard bindings. Register and forgot-password switch to `setButtonAction`, and the dashboard switches to `setBackgroundUrl`. Behaviour doesn't change, so I'll probably rely on compilation plus a check that the register submit button still gets the primary colour on a full rebind.